The shared test helper that opens a curated package page only covers the default theme. Package pages are meant to be checked the way they ship, in dark, and other screen tests such as the board's content-guide test should use the same dark setup.

Right now the helper refreshes the section, waits for items, marks `section.meta.isCuratedPackage`, then builds a visible `SectionActivity`. It finds the first `RecyclerView` under the decor view once, before the wait loop, and then measures, lays out and scans that same list each time until a row with the title appears. Setting `section.themeOverride = "dark"` before the intent is built makes the screen open dark. The content-guide test should get the same line so both package-page tests agree.

A dark override probably makes the activity rebuild or swap its content view after setup. If so, a `RecyclerView` grabbed early could be a detached, stale one that never gets rows. So I move the lookup inside the `await` block and search the current view tree on every pass, rather than keeping the early reference. A test should pin down that the titled row is still found on the dark package page.